In the love tree list, recycled rows show stale data from earlier rows. When a user's sex is unknown, the "相亲" button keeps the label from whatever row the view last showed. Once a header hides the age view for a user with no birth date, it stays hidden for later users who do have one. Each row should reflect only its own data.

The adapter reuses views, but two bindings only set state in some branches. For the submit button, the text is set when getSex() is 1 or another non-null value. When sex is null nothing is set, so a recycled button still reads "和他相亲" or "和她相亲" from a previous user. In the header, age is set to GONE when NumericUtil.isNotNullOr0 fails, but the success branch only sets the text. The age view in a reused header therefore never becomes visible again. The fix is to make every branch set the property it touches. The null-sex case gets an empty string, which matches what a freshly inflated button shows, so I don't have to invent a label for an unknown sex. The age branch sets VISIBLE explicitly. I update the comments to describe the new behaviour. The grid picture adapter has the same reuse problem with images and backgrounds, and it is being cleaned up in the same way.

A test should bind a row with sex null after a row with sex 1 and check that the button text is empty. It should also bind a header with birth 0 and then one with a real birth date, and check that age is visible and shows the age followed by "岁".